In the menu screen's view model, the logout call made when the push token is removed and the El Mektep feature availability check start Rx subscriptions that nothing tracks. They keep running after the view model is cleared. Tie them to the view model's lifecycle so they are disposed along with it.

Today `removePushDeviceToken` subscribes to `repo.userLogout()` with loading callbacks and a success handler that sets `trigger.value` to `MenuFragmentEvent.Logout`. `checkIsElMektepAvailable` subscribes to `appSettingRepo.isFeatureAvailableAsync(FeatureType.EL_MEKTEP)` and may post `SetupElemektepNav`. Both call `defaultSubscribe` and drop the returned Disposable. If the user leaves the menu while either is in flight, the callbacks still fire. They touch `trigger` and the loading state of a view model that is already dead, and they keep it reachable until the stream ends.

The class already has a `disposable` container, probably a CompositeDisposable that gets cleared in `onCleared`; I should confirm that. The smallest fix is to wrap each returned Disposable in `disposable.add(...)`, the same way other calls are handled, rather than bring in a new pattern. A test should check that clearing the view model while `userLogout` or the feature check is still pending means no Logout or SetupElemektepNav event is emitted.